The callbacks that push results into view-model state all update their observable fields through a method named j. PeltaLinCallback is one of them, and so are the user-list, card-list, checkout and pass callbacks. Nobody can tell from a call like isRefreshing.j(false) what it does, and that makes these callbacks hard to review and risky to change. I want every such update to use a clearly named, standard way of setting the value, consistently across all these callbacks. Each success, error and status path must keep exactly the same behavior and the same order of updates.

In PeltaLinCallback, every view-model update except the pageSize assignment goes through j. That covers isLoading, visitorLogs, filteredLogs, isRefreshing, countEvent and toastMessage. The name is unclear and says nothing about what happens. These fields are probably LiveData-like holders, and setValue is the conventional setter whose intent is obvious. So I'm renaming each call in place and not wrapping them in a helper. A helper would just add another name to learn. I also need to confirm these fields actually expose setValue and that j behaves the same. If j is really a posting or asynchronous setter, switching to setValue changes threading, and these callbacks would then need to run on the main thread. That needs a look before I commit to it.

The order must stay exactly as it is. In onStatus, isRefreshing is cleared first so the spinner stops even if a later step throws. countEvent receives every status, 204 included. Only a 403 wraps the message in ConsumableValue and sends it to toastMessage. In onSuccess, pageSize and isLoading change only for a non-empty page, while isRefreshing is cleared on every success path. In onError2, applyFilter runs even for a null throwable, and isRefreshing is cleared after it.

The same substitution applies to PeltaLinUserCallback, GetCardListCallback, CheckoutSimpleCallback, DeactivatePassCallback, FoundPassCallback, and probably other callbacks too. I'll search the project for any remaining .j( calls. Tests should check that each callback path ends with the same observed values as before. That includes countEvent getting 204, the toast firing only on 403, and isRefreshing ending false on all paths.